DispatchAction4 still imports and casts to the androidx Compose runtime's Composer and RecomposeScopeImplKt. The neighbouring restart callbacks no longer do this. The class should use the project's own tracker and flag-update types so that it builds without that runtime dependency.

DispatchAction4's invoke method casts the tracker argument to androidx.compose.runtime.Composer. It gets the flags for StatusLabel from RecomposeScopeImplKt.updateChangedFlags(1). Both switch branches make the same call with client, tag and callback, then return unit. The sibling classes (RecomposeLambda5, RecomposeLambda6, DeferredComposable3, BoundInvocation) are moving to ChangeTracker and ChangedFlags.updateFlags. This class is one of the remaining places that holds on to the external imports. I'll do what they do: drop both imports, cast to ChangeTracker, and call ChangedFlags.updateFlags(1). Merging the two identical branches would be a separate cleanup, so I'll keep the switch on mode as it is.

What needs checking is that ProductCardKt4.StatusLabel's parameter type is now ChangeTracker. If it still expects Composer, the StatusLabel call won't compile. I'll confirm that, and confirm that updateFlags returns an int with the same meaning as before. A test should call invoke with mode 0 and with another mode and assert that StatusLabel receives updateFlags(1) and the same tracker both times.